The book file list's binding class exposes its views as single letters (a, b, c), so code using it reads as mDataBinding.a or mDataBinding.c. Nobody can tell which view is meant without checking the constructor order. The fields should carry the names of the views they hold.

Today ActivityLocalNovelFileBinding takes a RecyclerView, a StkRelativeLayout and a TitleBar in its constructor and stores them in fields named a, b and c. The class comment says the letters follow the constructor order, so apart from the field's declared type, the only way to know that c is the title bar is to count parameters. The constructor parameter for the layout is also named rl_container, which breaks the camelCase used by the other two. I will name the fields recyclerView, rlContainer and titleBar to match their ids and the camelCase convention the sibling bindings use. I will also rename the parameter and update the comment.

Because the fields are public, every reference has to move with them. LocalNovelFileActivity uses c in getTitleBar, b for the event stat call, and a for the layout manager and adapter. Any other caller of these fields still needs a look. The constructor's type and order stay the same, so whatever builds the binding is unaffected. A compile of the project is the real check. A quick test should confirm that the title bar and recycler view are still wired to the same views.